The test names and the class comment in JobsTest point at a numbered list in shared/jobs.md: every method starts with a prefix such as job1_ or job16_, and the comment says "numbered as there". That ties each test to a document it does not need. If the list is renumbered or reordered, the names go wrong. Readers also have to open the document to learn what a number means. I want each test name and each class comment to say what the app does in its own words, with no dependence on outside numbering, and RulesTest's comment should stop leaning on the word "jobs".

JobsTest holds sixteen Robolectric tests, each one walking through something a user does with the app. The flow runs from the splash screen that opens MainActivity after five seconds, through the title screen, the permission requests, the gun picker, the unlock dialog, the game screens for each gun, the colour and volume bars and back navigation, to screen reporting and the stars that open the store. Every method name starts with a jobN_ prefix, and the class comment says the tests are numbered to match shared/jobs.md. RulesTest's comment calls itself "the rules and error paths the jobs rest on", so it depends on the same vocabulary.

The problem is the coupling, not the tests themselves. The descriptive part after each prefix, such as splashOpensMainOnceAfterFiveSeconds or backClosesDialogThenGoesBackThenLeaves, already says what is checked. The number adds nothing a reader can use without the document, and it turns into a lie the moment the document changes. Keeping a number in step across two places is upkeep with no payoff.

I will drop the prefix and keep the descriptive remainder unchanged, so every name still reads as a sentence about behaviour. I also considered keeping numbers and adding a check that they match the document. I rejected it because the goal is to remove the dependence, not to police it. Renaming the class is another option, but JobsTest is a fine name in itself, and RulesTest's comment can refer to it directly. So the class comment becomes "one test for each thing the app does, in the order a user meets them". The order it promises is the order of the methods in the source file, which already follows the user's path. RulesTest's comment becomes "the rules and error paths that the uses in JobsTest rest on".

No test body changes. Every assertion, helper call (picker, game, start, idle, press, fragment, field) and fixture stays as it is, so behaviour coverage is identical. The only observable difference is the method names in test reports. Anything that selects tests by name, such as a CI filter, a run configuration, or a doc that lists failing tests by their job number, would break silently. I still need to search the project for the old names and for references to shared/jobs.md. I also need to decide whether that document should stay as product notes or go. Nothing in the test code requires it any more.

One subtlety is execution order. JUnit 4 does not promise to run methods in source order. The old numeric prefixes did not make job10 run after job9 either, since string order puts job10 before job2. The new comment describes reading order, not running order, and each test sets up its own activity, so nothing relies on ordering. I would check that no test leans on state left by another. The shared base class probably resets things such as prefs between runs, and that is worth confirming.

For verification, the full suite should still find sixteen tests in JobsTest and pass them, and RulesTest should be untouched apart from its comment. I should check that no two new names collide, which would be a compile error anyway. A quick search should find no leftover "job" numbering in method names or comments in either class.